When external storage is not mounted, the image capture screen should close without asking the camera for a photo, because it has nowhere to write the picture. This behaviour needs a test so it is confirmed and cannot regress unnoticed.

The camera writes its photo to a place on external storage that the capture screen chooses. If storage is unmounted, there is no such place. ImageCaptrueActivity should then finish rather than launch the camera. The existing tests in ImagePublishTest cover a cancelled gallery and where the camera writes the photo, but none covers missing storage. I want one that sets ShadowEnvironment's external storage state to Environment.MEDIA_UNMOUNTED and then builds the activity through setup.

The test should pin down two things. First, no activity is started for a result: shadowOf(capture).getNextStartedActivityForResult() is null. Second, the activity is finishing. Checking only finishing would let a camera launch followed by finish slip through, so I check both. The unmounted state is set before the activity is built, because the storage check probably runs during creation. The test needs assertNull added to the static imports. Whether the activity sets a result code here still needs a look, so I leave that out of the assertions.